The wallet presenter, like several other presenters, spells its reactive types with short, unclear names such as `d.a.b.a` and `d.a.l`, and picks its background scheduler through `Schedulers.c()`. It also imports `Analytics` from a package that differs between presenters. Nobody reading the code can tell which scheduler a request runs on, or which analytics class is in use, without tracing through other files.

The wallet, slide and cash requests should use the standard RxJava observable and composite-disposable types. Their background scheduler should be named plainly. Analytics should come from the single package the other presenters are moving to.

Right now `WalletPresenter2` keeps its subscriptions in a field typed `d.a.b.a`. Three methods build requests: the wallet fetch from `WalletRepository.getWallet()`, the slide fetch from `SlideRepo.getSlides("wallet")`, and the cash lookup in `showMenuTitle` through `getCash(cash)`. Each holds its observable in a local typed `d.a.l<...>`, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `disposables.b`. The threading pattern is sound. The trouble is that the names hide it. Nothing in this file says what `Schedulers.c()` returns, and the field and local types say nothing about what they are.

The sibling presenters I'm converting at the same time settle the meaning. `SlidePresenter` and `MallPresenter` both use `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MallPresenter`'s comment describes the subscribe side as a background scheduler. So I'll give this presenter the same types and call `Schedulers.io()`, and I'll keep the main-thread observe, because the consumers touch the view. I could add imports for the short names instead of writing them fully qualified, but the other presenters write them out in full. Matching them keeps the set uniform. `Disposable` is already in use here as a short name, so that part stays. The `Analytics` import moves to `app.analytics.Analytics`, the package `MallPresenter` and `MinePresenter` now use.

The behaviour around these calls should not move. Each request still sits in its try block. The wallet and slide paths still swallow exceptions, and the cash path still sends them to `AppLogger.logException`. The consumers `WalletConsumer`, `SlideDataConsumer3` and `CashConsumer` are untouched. The `disposables.b(disposable)` call stays as written, as it does in the other presenters. Whether `b` resolves on `CompositeDisposable` still needs a look when I build. The class comment says subscriptions held by the inherited login container are not cleared here. I'm not changing that split, only the type of this presenter's own field.

The repositories must also return `io.reactivex.Observable` from `getWallet`, `getSlides` and `getCash`, or the locals won't type-check. I'll verify that in the repository classes rather than assume it. A test should check that each of the three requests subscribes on the io scheduler and delivers to its consumer on the main thread. It should also check that destroying the presenter disposes everything held in `disposables`. At minimum, the module has to compile with the new `Analytics` package and the RxJava types in place.